The favourites/notes screen still depends on its own single-purpose helper classes: a tab-index initialiser, a key object for the question-loading effect, and a restart callback for each filter tab. Shared helpers now do these jobs, so this duplication should go. Behaviour must not change: the screen opens on the favourites tab, loads its questions, and redraws each filter tab with the same arguments.

Today the screen's tab state is remembered through `Q.b_2.P` with `TabIndexInit.INSTANCE` as its initialiser, so it starts at 0 (favourites). The loading effect for `questionsState` is keyed by a `ListEffectKey` built from `idList`. `FilterTab` sets `scope.d` to a `FilterTabUpdate` so it can restart itself. I plan to swap these for the shared types: `StateDefaultsProvider.zeroIndexDefault`, `LoadMapContinuation(idList, null)` and `CardHeaderWrapper`. The call sites stay the same in every other way. I still need to confirm that `zeroIndexDefault` really yields 0, because otherwise the screen would open on the notes tab.

The restart wrapper is the risky part. `CardHeaderWrapper` has several variants. The one I need forwards title, count, total, modifier and onChange to `FavoritesNotesKt.FilterTab`. Another variant casts `extra` to a click lambda and calls `OptionRow`. I have to check that the six-argument constructor selects the `FilterTab` variant. I also have to confirm that `index` and `selectedIndex` land in count and total in that order, since both are ints and a swap would not fail to compile. Other files that follow the shared renames, such as `CalendarDayCard` and `ReviewActionLambda`, need to build too. A test should check that the screen starts on tab 0. It should also check that a recomposed filter tab keeps its index and its selected state.